When a share callback returns to the app, the check for whether the app is already running gets it wrong. It compares against a hardcoded package name, and the callback activity's own task also counts as a match. The check should be true only when the app's own task was already running before the callback arrived, whatever the app's real package name is.

Right now the running-app check walks the first 100 tasks from getRunningTasks and compares each task's topActivity or baseActivity package against the literal "com.ad". If the app ships under any other package, nothing matches. Even with the right package, the test is too loose. MyShareCallBackActivity is one of our own activities, and it sits on top of whatever task launched it. So a topActivity match, or a task whose base is the callback activity itself, makes isAppRunning true even on a cold start.

I'll take the package from context.getPackageName() instead of any literal. I'll drop the topActivity test and require the task's baseActivity to be in our package. That baseActivity class must also not be MyShareCallBackActivity, so only a task the app started earlier counts. A test should cover a cold start through the share callback (false) and a callback arriving while the app's main task exists (true). I should probably also check what else calls this method.